Certificate and its sibling ASN.1 wrapper classes sit on the old untyped base and factory. Callers get untyped results from the factories and cannot build an empty instance without first creating a sequence themselves. Move them onto the typed model base, keeping construction convenient and consistent across classes.

Right now Certificate's nested Factory extends the untyped ASN1BasedObject.Factory and passes Certificate.class to super. Anything it produces has to be cast. The class can only be built from an existing WrappedASN1Sequence. I am moving the whole hierarchy to de.obvara.asn1.model.ASN1Based, whose Factory is generic. So Factory becomes ASN1Based.Factory<Certificate>, and the import changes with it. Certificate itself extends CommonCertificate, so its superclass stays as it is. CommonCertificate probably needs its own look to confirm it now sits on ASN1Based.

I also want a public no-argument constructor that delegates to the sequence constructor with a fresh WrappedASN1Sequence. That gives callers an empty instance without building the sequence by hand, and it may also be what the typed factory relies on, which still needs checking. Validity, EDIPartyName, AttributeCertificate and the rest need the same treatment so construction is uniform. A test should check that FACTORY yields a typed Certificate and that new Certificate() wraps an empty sequence without error.